When employees are imported from the phone's contacts, numbers saved with a country prefix do not come out as plain mobile numbers. "+86 138-0000-0000" ends up as "8613800000000", so it does not look like the same mobile number entered without the prefix. Such numbers should come out as "13800000000". Separately, searching the imported contact list can crash for contacts that have no sort key. Search should simply skip that field for them.

Right now each row from the phones cursor goes through replaceAll("[^0-9]", ""), which keeps every digit. A number stored with the +86 prefix keeps its 86, so "+86 138-0000-0000" becomes "8613800000000" rather than the 11-digit mobile. Rows left with no digits are skipped, and that check should stay. Instead of growing the regex inline, I'll route the raw string through a shared helper, StringUtils.transToMobile. It strips non-digits and drops a leading 86 only when the number is longer, so a number that really starts with 86 but is short is not cut. Other code that reads phone numbers can then normalise the same way. I still need to check that the helper copes with a null cursor value at least as well as the old call did.

The search filter calls contact.sortKey.toLowerCase(...) with no null check. The adapter now groups by sortLetters, and callers here probably never set sortKey, so typing a query can throw. I'll guard that one clause and let name, simpleSpell and wholeSpell still match. Tests should check that "+86 138-0000-0000" gives "13800000000", that a number without 86 is unchanged, that a digit-free row is still skipped, and that filtering a list whose sortKey is null matches by name without throwing.